The JSON mapper for DigitalMarketingUser calls the parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, uK, r and uL. Nobody can tell what each call does without tracing it, and the code probably does not build against the standard Jackson streaming API. The SnkrsResponse and Checkout.Response mappers have the same problem. The mapper should use Jackson's public parser and generator methods by their real names, so it is readable and links against the library. Parsing and serializing must behave exactly as they do now.

The parse method does the usual streaming loop. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it steps through field names until END_OBJECT, hands each value to parseField, and then skips any children the field left open. parseField matches five keys: affiliation, country, locale, visitId and visitorId. For each it reads a string with a null default and passes it to the setter. serialize can open and close the object, and writes each field only when its getter returns non-null. None of that logic is wrong. The only problem is that every parser and generator call goes through a name whose meaning is unclear.

From the role each call plays, I can tell what it stands for. uR reads the current token and uP advances to the next one. uQ skips children and uS returns the current field name. bO(null) reads the value as a string with a default. uK and uL start and end the object, and the two-argument r writes a string field. So I map them to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I can't find another name that fits the way each call is used.

I could keep the short names and add an adapter or subclass that forwards them to Jackson. That would keep a second layer of meaning alive, and it would have to be kept in step with every mapper. Calling the public API directly is simpler and makes the mapper read like ordinary Jackson code. The same renaming applies to the SnkrsResponse and Checkout.Response mappers, and to the other mappers that use these names. They all need to move together so nothing is left calling the old names.

I also need to keep a few edge cases behaving the same. Passing a bare null to getValueAsString resolves cleanly, because only one single-argument overload exists, which takes a String. I don't need the explicit cast that the other copy of this mapper uses. A JSON null or a nested object in a string field probably yields null from getValueAsString, and the following skipChildren then consumes the nested content. Unknown keys fall through parseField and get skipped the same way. A repeated key still overwrites the earlier value. Non-object input, JSON null included, still returns null and not an empty instance. The existing comments describing these rules stay accurate, and the JsonToken constants used for comparison stay as they are.

A test should check the following. A round trip with all five fields set reproduces them. Fields that are null are left out of the output. When writeStartAndEnd is false, only the fields are written, without braces. A top-level array or null parses to null. An unknown key with a nested object or array is skipped without disturbing later fields. When a key appears twice, the last value wins.